The graph data consistency checker misreports relationship problems. When the counterpart of a relationship cannot be found on the other node, the missing-counterpart case is not reliably detected, so the checker may compare against the wrong relationship. The log message for a read failure on a node also puts the node id in a way that does not fit a format string. And the mismatch message talks about "properties" when it is really the type or endpoint nodes that differ. Reports should name the right problem so operators can act on them.

Right now, when checking a relationship, I look up its counterpart on the other node with findRelationship, first narrowed to the same type in the reversed direction and then across ALL_RELATIONSHIPS. If both lookups fail, nothing is done to otherCursor. checkRelationshipsMatch then relies on otherCursor.currentRelationshipId() being -1 to mean "missing". After a full failed scan, that position is probably not -1 at all. It can be some leftover relationship, and comparing against it produces misleading mismatch reports. I want to chain the two lookups with a short-circuit and, when both fail, call otherCursor.reset(). That puts the cursor in a known empty state.

With the cursor reset, checkRelationshipsMatch should test otherCursor.entityReference() == -1L instead of currentRelationshipId(). The reference after a reset is what reliably shows that no relationship is positioned. I still need to confirm that reset() really clears entityReference to -1 for BlockRelationshipTraversalCursor. A simpler-looking option is to keep using currentRelationshipId and hope the scan ends at -1. I'd rather not, because it depends on cursor internals I can't guarantee. The comment should move to explain that the reset cursor is the signal for a missing counterpart.

Two messages need fixing. The read-failure log concatenates the id into the string and passes e as an extra argument. I'll make it a format string with %d for the id and %s for the exception, passing id and e as arguments. This assumes context.logError formats its varargs, which the other calls suggest. The mismatch message says "properties" when the check compares type and nodes. It should read "The type or nodes of the outgoing / incoming ... differ".

Tests should pin down three things. A relationship whose counterpart is absent on the other node must yield the missing-counterpart error and not a type/nodes mismatch. The read-failure message must include the node id. A type mismatch must produce the new wording.